On the personal info detail screen, a user with no avatar is shown the wrong thing. The profile sometimes holds "0" as the picture path, and the screen treats that as a real picture instead of saying no avatar is set. Users without an avatar should see "未设置头像".

Right now the "头像" branch of getInfoDescription returns picPath whenever it is non-empty. The click handler builds the avatar text separately and always passes isAvatar as true, so the description refers to a picture whether or not one exists. The user info can carry "0" as the pic path, which probably means "no picture". That passes the TextUtils.isEmpty check, so "0" gets treated as a path and "未设置头像" never appears.

I want "0" to count as unset in both places. In getInfoDescription I add a check for picPath equal to "0". In the handler I pass isAvatar as true only when a real path exists. To get the path, I read it from AppUtils.loginResult, guarding against a null loginResult and a null user info. I keep the separate avatar branch rather than dropping it, because text about an existing picture should still refer to the picture and not print the path. What isAvatar changes inside getInfoDescription still needs a look. Tests should cover three cases: an empty path, a "0" path and a real path, plus a null loginResult. The first two should give "未设置头像".